Some screens still look up colours and strings through the older ResHelper methods, while the project is moving to the replacement accessors. The CC Lordanor dialog should use the new lookups, with its status-bar colour and title text unchanged.

During setup, the fragment registers with the event bus, makes the dialog status bar light and pads contentLayout. It then sets the status-bar colour from R.color.main_top_bar through ResHelper.getColor, and the commonTop title from R.string.txt_cc_lordanor through ResHelper.getString. The same move is happening in other files: MoreDialogFragment, AtNickManager, the filter-bar holder, the gift controller and AllFaceActivity all switch to getColor2, getString4 and getColorStateList2. So this is a migration of callers, not a local fix. I'll swap this fragment's two calls the same way.

I could leave the old names as thin wrappers and skip this file. But the old accessors are probably being retired, so leaving a caller behind would break later or leave the migration half done. I still need to check the remaining callers across the project, including getString calls that take format arguments, which need the matching overload. The rest of the method stays as it is, including the back-button listener. A check should confirm that the title text and status-bar colour on this dialog are the same as before.